The connector test mismeasures how far along a path each station lies. On segments running left or upward, and when two stations share one segment, the ordering check gives wrong answers. Positions should be measured from where each segment actually starts.

For each station, the loop walks the path's segments, accumulating `length`. It takes the first segment whose bounds contain the station and whose starting length plus `EPS` exceeds `passed`. The offset inside that segment is measured from `bounds.x`/`bounds.y`, the minimum corner of the bounds. That corner is the segment's start only when the segment runs right or down. On a leftward or upward segment it is the end, so the offset is mirrored. The `passed` check is also wrong. It compares where the segment begins rather than where the station sits. If the previous station lies partway into a segment, that segment starts before `passed` and is skipped, so a later station on the same segment is not found there.

I'll measure the offset from `getStart()` as Manhattan distance, which is exact for axis-aligned segments. I'll compare that actual position, `along`, against `passed` with a strict greater-than. A station at a joint still resolves to the same value whichever segment matches first. Tests should cover reversed-direction segments and two stations on one segment.